The product details screen no longer builds against the shared ScrollableContentBinding it is typed with. That binding has no tvStatus field, and it does not accept the view model through property assignment. The screen should compile again and keep showing the product status, name, price and description in the same views.

Right now ProductDetailsActivity assigns `binding.viewModel = baseViewModel` and writes the status through `binding.tvStatus.setProductStatus(...)`. The layout bindings are being reorganised so that each one extends a shared base binding with generic field names. For this screen, the tvStatus view appears to be passed into the base as the field the activity already reaches through the neighbouring mSubtitleText, mPriceText and mTitleText. It is most likely exposed as mDescriptionText, but I still need to confirm that against the base constructor's parameter order. Through the base type, the view model setter probably exists only as `setViewModel`, with no matching getter, so Kotlin property syntax no longer resolves. Calling the setter explicitly is the smallest fix. ProductsActivity and WalletHistoryActivity need the same kind of renames for their own views.

I also need to check that mDescriptionText is typed as a TextView or a subclass, so that the setProductStatus extension still applies. A test should open the screen with a product extra and assert two things: the status text appears in the view that carries the tvStatus id, and the view model is bound without a crash.